The application class is being renamed from GifshowApp to GifshowApplication, and code across the project still reaches the application context through the old name. MultiplePhotosWorkManager and the other callers need to follow the rename so the project keeps compiling.

Right now MultiplePhotosWorkManager imports com.velbeno.gifshow.GifshowApp. Its InstanceHolder builds the singleton with GifshowApp.getAppContext() in a static initializer, so the instance is created when getInstance is first called. The application class is taking the name GifshowApplication. Every reference to the old name turns into a compile error. The behaviour should stay exactly as it is: only the class name in the import and in the call changes, and getAppContext() keeps its name and meaning.

I considered keeping a GifshowApp alias or a deprecated subclass. That would leave two names for one thing, and a subclass could confuse the manifest's application entry, so I am switching callers directly. The same mechanical swap applies elsewhere: PeriodJobService, AccountSyncService, JsErrorResult, FilterConfig, both login activities, SnappyLinearLayoutManager, several fragments, and probably further files that I still need to find with a full search. Static initializers such as minFlingDistance and the holder's INSTANCE are the edge case to check. They still depend on the context being set before the class loads, which is unchanged. A build plus a smoke test that getInstance() returns a non-null manager is enough.